The info screen's template stream is not always closed. If fetching the offer for the user's division fails, or reading the template throws partway through, the stream stays open and leaks. The stream should be closed on every path, success or failure.

Right now readContentSync allocates a buffer sized by inputStream.available(), reads into it, and only then calls close. If available() or read() throws, close is never reached. Separately, the presenter opens the stream before calling dataManager.getOffer(division). If that Single errors, the map lambda never runs, so readContentSync never gets to close the stream at all. Both paths leak the handle.

I wrap the read in try/finally so close always runs once reading starts. For the upstream error, I add doOnError before map to close the stream when getOffer fails. This keeps the stream's lifetime inside the existing chain without restructuring it. A failure in the replace calls, such as a null offer field, comes after readContentSync has already closed the stream, so that case is covered. It's worth checking whether disposal without an error also needs handling. Tests should assert close is called when getOffer errors, when read throws, and on success.